Across the app's screens and dialogs, the dp-to-pixel conversion, the coroutine launches tied to a lifecycle scope and the application-context color lookup all go through `com.bumptech.glide.c`. That is a class inside the image-loading library with single-letter names (`B`, `K`, `z`), so nobody can tell what a call does without opening it. It also ties unrelated UI code to Glide. These helpers should come from the app's own utility code under readable names, with unchanged behaviour, starting with the phone login fragment.

Today the phone login fragment imports `com.bumptech.glide.c` and uses it twice. In `initView` it sets the top padding of `llTop` to `c.B(10)` plus the status bar height, so `B` is plainly a dp-to-pixel conversion. Later it calls `c.K(lifecycleScope, null, 0, block, 3)` to start `PhoneLoginRepeatCoroutine` in the view lifecycle scope, which is a launch helper. Neither name says what it does, and both sit in a class that belongs to an image library. The same calls are spread through the other login fragment, `UserFragment`, `SportsRecordActivity`, `LoginActivity` and several dialogs.

I'm replacing them with app-owned helpers in `util`: `AppUtils.dpToPx` and `AppUtils.launch`, plus `AppContext.get()` for the context lookup that the other login fragment uses. Each keeps the exact argument list of the call it replaces (`null, 0, block, 3` for launch). That way no call site changes meaning, and I don't have to touch how the coroutine blocks are built. The alternative would be to call the Kotlin coroutine builder directly with its default-mask arguments, or to inline the density math at each site. That would mean rewriting every site and would risk changing dispatcher or start behaviour, so a thin wrapper with the same signature is the lower-risk step. I'll also update the padding comment so it names the new helper.

Every other file that imports `com.bumptech.glide.c` for these helpers needs the same swap. Leftover imports should go, and a search for remaining `c.B`, `c.K` and `c.z` uses is still needed. A test should pin down two things. First, `dpToPx(10)` should give the same pixel value as the old `B(10)` at a given density, so the top padding stays exactly status bar height plus that value. Second, the repeat coroutine should still start with the view lifecycle and be cancelled when the view is destroyed.